The shared static list that holds the kaomoji tabs is called `cachedList`, and the board-data loader is called `defaultConfig`. Neither name says what the thing holds or does. Anyone reading the symbol pager or the loader has to trace the code to learn that this list is the kaomoji tabs. Rename both so their purpose is clear where they are used.

The pager class (`RichInputConnection`) reads `SharedConstants.cachedList` in three places. In mode 1 it uses the list's size as the page count. It casts elements to `Kaomoji` for the tab header in `pageTitle`. It also casts them when building the `KaomojiAdapter` for a page. The list is filled once, from kaomoji.json, by the kind-17 `OnboardingFragmentFactory` instance. That instance is exposed as `defaultConfig`. The code works, but both names are misleading. `cachedList` hides that it holds kaomoji tabs, and `defaultConfig` hides that it loads board data.

I am renaming the field to `kaomojiTabs` and the loader to `boardDataLoader`. Every reference has to change with them. That means this pager, the loader's emptiness check and add, the Javadoc on the loader and on `SharedConstants`, and the test that initializes twice and checks the tab count. I am only renaming, not introducing a typed accessor. Behavior must stay identical, including the load-once guard on `isEmpty()`. The existing test should keep pinning down several things: a second `initialize` does not duplicate entries, the size matches kaomoji.json, and the first tab's header is "Happy".